Qtag.tagFile leaves its input and output files open if anything throws partway through, for example a read error or a failure inside tagging. Both files should be closed on every path, including on error, so that handles don't leak and output already written is not lost.

Right now tagFile opens a BufferedReader over a UTF-8 InputStreamReader and a PrintWriter over a UTF-8 OutputStreamWriter. It resets theEngine, tags each line into out, and only then calls out.close() and in.close() at the end. If readLine throws an IOException, or tag throws anything, those close calls never run. The input handle leaks. The PrintWriter never flushes, so earlier lines can stay in its buffer and never reach the file. The same leak happens if creating the output file fails after the reader is already open.

I'll declare both resources in a single try-with-resources statement. That closes them in reverse order, out first and then in, which matches the current order, and it works on both normal and exceptional exit. That is cleaner than nested try/finally blocks. Behaviour on success doesn't change. A test should make tagging or reading fail partway and check that the file handles are released.